The cart editor's checkout flow needs emitCheckoutResult, but that helper lives only in a source file that is not part of the build, so CartEditorViewModel cannot call it. The helper has to be in compiled code without pulling the rest of that file in.

This file holds emitCheckoutResult(editor, request), which just calls editor.onAction(CheckoutResultEvent(request)). It sits next to startJob, removeFromCache and other helpers that depend on Context, Bitmap and FileProvider. The file is probably the unbuilt copy, so nothing in it is compiled. I could move the whole file into the build, but that would drag in every other helper and its dependencies before they are ready. Instead I move only this one function into a built file of the same name under src/main. I delete it here so the two copies cannot clash when the rest is merged in later. A comment at the top of this file points to where the function now lives, so whoever merges the rest knows where it went.

CartEditorViewModel's call site changes from catalogSource.emitCheckoutResult(shippingData, result) to emitCheckoutResult(this@CartEditorViewModel, result). I still need to confirm that result really is a CheckoutRequest. The call is still gated on validationError(shippingData) being null, but shippingData is no longer passed along. Because the event goes back through onAction, I should also check that the CheckoutResultEvent handler does not loop back into this same call. A test should pin down that valid shipping data leads to exactly one CheckoutResultEvent carrying the request, and that invalid data leads to none.